Three account flows misbehave. After a player logs out, the SDK still treats that player as the current user. Registering with a valid email that contains a hyphen or a plus sign, such as ann-lee+beat@mail-box.example.com, is rejected as badly formatted. After a password reset succeeds and the reset screen closes, the resend-code countdown keeps running and tries to update that closed screen, which prints "not attached" errors. Logout should clear the current user, these emails should register, and the countdown should stop with the screen. Tests should hold all three in place.

The logout path in AccountApi deletes the stored record with UserDb().deleteUserByToken once the server confirms with code 0. It leaves cacheLoggedInUser as it is, so the SDK still reports the user who just logged out. cacheLongUid is probably read from that cached user, so clearing the cache in the same branch should bring it back to 0. In the existing register, logout and login test, right after LogoutCallback arrives, I will assert that AccountApi.getInstance().cacheLongUid is 0L.

DataUtil.checkEmail uses \w for the local part and for every domain label, so a hyphen or plus sign anywhere makes the email invalid. I will widen the character classes. The local part gets plus and hyphen. Domain labels get only hyphen, since a plus sign is not valid there. The overall shape stays the same: optional dot parts before the @, and at least one dot part after it. A new test will register "ann-lee+beat@mail-box.example.com" and check that cuname comes back unchanged.

The countdown in OmniResetPasswordFragment observes with requireActivity(), so the observer outlives the fragment's view. When a tick arrives after the reset screen is gone, requireContext() throws "not attached", and the countdown prints that. Adding an isAdded check inside the observer would hide the symptom. Observing with viewLifecycleOwner ties delivery to the view, which is the real fix. A second problem sits next to it. Every successful send sets seconds back to 60 and starts a new liveData loop. Any loop already running keeps decrementing the same shared field, so two loops count down together. I will give each start a run number, and a loop will stop once a newer run has begun, so only one loop counts down the field. The catch path that emits 0 to re-enable the button stays in place.

The countdown test is the hard one, because the failure shows up only as printed stderr output and never fails the test. In the reset flow, right after tapping the reset button, I will redirect System.err into a buffer. Then I will advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, restore System.err in a finally block, and assert that the captured text does not contain "not attached". Two seconds is enough for at least one tick to land after the screen has closed.